The data-binding implementation for the straight-pipe fragment looks up its view ids through `R.id_2` and `stark.common.api.R.id_2`. The id fields are normally reached through `R.id`, so this view map probably does not resolve. The straight-pipe screen should bind its views through the standard id class.

FragmentStraightPipeBindingImpl builds a static viewIdMap in a SparseIntArray. It maps ivImg, etA through etD, tvTitle, tvResult1 and tvResult2 to binding slots 1 to 8. Every one of those keys goes through `R.id_2`, and the title also goes through `stark.common.api.R.id_2`. The `id_2` name is unclear. The fields are normally exposed as `R.id`, so these references probably fail to resolve and the binding cannot locate its views. The square binding has the same pattern and moves to `R.id` too.

The fix is to switch every key to `R.id` and keep each slot number exactly as it is. The comment says the tvTitle slot is filled only if the layout has a view with that id value, so that lookup stays on the stark.common.api R class. I am not rewriting the map or touching dirtyFlags. Other binding impls that still use `id_2` need a check. A test should inflate the straight-pipe layout and confirm that the bound fields are non-null, in particular slots 2 to 5 and 7 to 8.